In VipServicesActivity, the field that holds the HospitalLoader has the generic name dataLoader, which hides what it loads. Give it a name that says it loads hospitals, so the activity reads clearly. This fits the wider cleanup of vague field names across the VIP screens. Behaviour must not change.

Today VipServicesActivity keeps a private HospitalLoader in a field called dataLoader. In initAnimFromIntent it creates the loader, calls loadHospitals(context) and keeps only get(0) as hospital. The comment there says an empty list makes get(0) throw. "dataLoader" could mean anything, while the type and the single call make the purpose plain. I will rename the field to hospitalLoader so it matches the type and sits next to the hospital field it fills. A narrower name such as firstHospitalLoader would describe how the result is used, not what the object is, so it is a worse fit.

This is a pure rename. I will update the declaration and both uses in initAnimFromIntent. I still need to search the rest of the file for any other dataLoader reference, since the field is private and every use must be in this class. The empty-list get(0) behaviour stays exactly as it is; fixing it is out of scope here. No test needs to change beyond confirming the class compiles and the screen still loads the first hospital.